The media tracking test checks two things in one test: that playback sends percent, heartbeat and bitrate events to Segment, and that nothing more is sent once the `nl.tracking.enabled` system property is false. The tracking-off case belongs with the tests that already drive the app's tracker directly, so this test should only cover what a normal tracked play sends.

Right now `playSendsPercentHeartbeatAndEventsToSegment` first asserts the PCT, HEARTBEAT and BITRATE_CHANGE values read from Segment's queue. It then sets `nl.tracking.enabled` to false, opens the same request again, idles the main looper for 61 seconds, calls `settle()`, and checks that the PCT count stays at 3. The property is cleared in a finally block. Together this mixes two behaviours and mutates global system state in the middle of a test. Meanwhile `TrackingJobsTest` is moving off its local fake `Provider` and onto the app's `AnalyticsVideoTracker`, and now imports `settle`, `segmentQueue` and `segmentPayload` itself. That makes it the natural place to check the disabled path, probably through the app's `AnalyticsConfigProvider`.

So I drop the tracking-off block from this test. `settle` is now unused here, so its import goes too. I also add a short doc line saying the test drives the player with the Tracker that the app's start registered. The remaining assertions stay as they are, so a normal play still has to produce exactly 25/50/75 percent, two heartbeats and one bitrate change. I still need to confirm that the disabled case really is asserted in `TrackingJobsTest` and not lost.